The series PCU list adapter reads each item's JSON through explicit Java-style getter calls. The rest of this Kotlin code uses property access, and these calls are out of step with it. Switch the reads to the idiomatic form so the adapters and fragments read the same way. Nothing the user sees should change.

In the bind logic, SeriesPcuAdapter calls item.getJson() three times. Two calls read the more-options flag and its caption. The third reads the sold-out text into tvPrice. Kotlin exposes a Java getter like getJson() as a property named json, so item.json calls the same accessor. The change is only about style; the values returned stay the same. The carousel adapter has the same more-options block, and PhotoBundleFragment calls getPhotoViewMap(). Those places should switch to property access in the same pass so the codebase stays consistent.

I'll keep every condition exactly as it is. optInt still gives 0 when the flag is missing, so the caption stays INVISIBLE. The sold-out branch still sets the price text and hides tvMore. The only risk is that json might not resolve to the same getter, for example if the item type also has a field or extension with that name. I should check that once. No new test is really needed. Existing rendering tests for the caption visibility and sold-out text should pass unchanged.